When one-click login reaches a server that answers with something other than JSON, the login silently goes nowhere. An example is a gateway's HTML error page returned with status 200. The same happens when the request fails at the transport level. The caller's LoginCallBack never hears loginFailed, the user gets no feedback, and the screen waiting on the result just sits there. A reply that can't be parsed, or a request that never completes, should end the attempt as a failure. It should show the usual network-error toast and leave no login token stored. I also want a test that holds this in place.

In Login.login, the one-click path posts to the server and handles the result in a string callback. The onError override stops the animation and prints the exception. Its own comment says that on transport errors neither loginSuccess nor loginFailed is called. onResponse hands the body straight to Gson for OneClickLoginBean. An HTML page makes Gson throw JsonSyntaxException. That exception is not caught in onResponse, so the flow breaks off and the callback is never told. Gson can also return null for an empty body, and then the code reads loginBean.result on a null bean.

My fix folds both cases into one failure path. onError still calls super.onError, which I expect is where the "网络异常，请稍后再试" toast comes from (that still needs a look), and now also calls callBack.loginFailed() when a callback is present. In onResponse I catch JsonSyntaxException and treat a null bean the same way. Both cases forward to onError with a JsonSyntaxException wrapping the response, so toast, animation and callback all run through a single route. The other choice was to call loginFailed and show a toast directly inside onResponse. That would duplicate whatever super.onError does and could drift from it over time. Passing a null Call into onError is acceptable only if the base class's onError doesn't use the call. I need to check that.

Some edge cases. A callback can be null, so I guard it. stopAnimation gets called twice on the forwarded path, once in onResponse and once in onError, which should be harmless. A body that is valid JSON but lacks "0000" already goes to loginFailed through the existing result check, and I leave that check alone.

The test starts a local HttpServer that returns an HTML "502 Bad Gateway" page with status 200. It points HttpUrlConfig.URL at that server and starts Login.login with a callback that records loginFailed. It drives the AuthPageActivity to click the login view, then waits for the failure. The URL is restored and the server stopped in a finally block. The test asserts that the network-error toast was shown and that loginToken stays empty, so a broken reply cannot leave a half-logged-in state.